On the seating plan screen, pressing "+ Add to exam" again with the same class and stream still selected adds that pair to the exam list a second time. The list then shows duplicate rows, and each copy needs its own Remove. Adding a pair that is already listed should leave the list as it is, so one Remove always clears that pair.

Today the add button's onClick checks that a class is picked, then a stream if the class needs one, clears error, and appends with picks + (pickClassId to pickStreamId). Because the selection stays after a successful add, a second press appends an identical pair. The Remove button uses picks - (cid to sid). On a List that drops only the first occurrence, so duplicates need one Remove per copy, as the current comment admits. The list rows probably also show the same count twice, and the exam setup may count those students twice. I keep picks as a List so the display order stays the order of adding. On add I run the result through distinct(), which keeps the first occurrence and so leaves an existing entry in its place. I prefer this to changing the state type to a Set, because that could touch other code that reads picks, and that still needs a look. It also beats disabling the button, which would need extra state.

A pair whose stream is null is compared by equality like any other pair, so pressing twice for a class without streams also collapses. The same class with different streams stays as separate entries. Once the list has no duplicates, the existing subtraction removes the pair completely. I update both comments to say this. A test should press add twice with the same selection and expect one row. It should then press Remove once and expect the pair to be gone. It should also check that adding a second stream of the same class keeps both entries.